The prompt-type button handler reads and writes LiveData through opaque single-letter calls (d(), l()), so it is hard to see what it does. The readers and writers should use the standard LiveData accessors instead, so the code is readable and the read/post meaning is obvious.

In PromptTypeButtonBinding the click handler finds the previously selected AppointmentReasonItem in typesList and clears its selected flag. It then stores item.index as viewModel.promptType, sets selected on the item at that position, and emits the index through showPromptEvent. The reads go through typesList.d() and the emit goes through showPromptEvent.l(). These names are unclear. The other bindings use the same pattern: d() where the value is read, l() where a value is posted, and k() where a value is set on the spot. So I map d() to getValue() and l() to postValue() here. I do not use setValue(), because that would change the threading of the emit.

The behavior should not change. The null checks on previousList and currentList stay, and item.index still has to be a valid position in typesList. Other bindings need the same renaming, with k() becoming setValue(). A test should check that after a click the old item is deselected, the new item is selected, promptType is updated, and showPromptEvent carries the index.